In the row-binding code of DataExtensionAdapter, the local TextView variables are named tv2 and tv3. Nothing in those names says which view each one holds, so the binding logic is harder to read and maintain than it needs to be. They should be named after what they display: the row subtitle and the associated data object's name. Behaviour must not change.

While binding a row, the code looks up R.id.subtitle into tv2. It works out subtitleFinal, falling back to something derived from mOptions when the subtitle is empty. It then either sets the description text through ViewUtil.setDescriptionText and makes the view visible, or hides it with GONE. Later, when mShowDataObj is set, it looks up R.id.subtitle2 into tv3. A switch on type picks a DataObject, and if one is found, its upper-cased name goes into tv3, which is made visible. The names tv2 and tv3 only count views; they say nothing about the content. I'll rename them subtitleTV and objectNameTV. That matches the existing mTitleTV naming and states what each one shows. The subtitle2 id could also be renamed to match, but that touches layout resources and other users of the id, so I'll keep this to local variables.

This is a pure rename of method locals, so no callers or other members are affected. I still need to check that neither new name shadows a field or another local in the same scope. It is worth noting, without changing it, that objectNameTV is never hidden when obj is null. That is existing behaviour and stays as it is. No new test is needed, but the current rendering checks should pass unchanged: subtitle visibility follows subtitleFinal, and the object name shows upper-cased when present.